On the select-insured step of sign-up, tapping the FAQ link does nothing, so users who get stuck have no help. Tapping it should open the FAQ screen, and going back should return them to the select-insured screen.

Right now `onClickFAQTV` in `SelectInsuredUserActivity` has an empty body, so the FAQ text on the select-insured screen is dead. The FAQ screen, `FaqsFragment`, lives inside `AuthenticationActivity`. That activity only picks between registration (when the step is `POLICY_INFO_STEP`) and the login, with the FAQ shown on top of either. I don't want to send the user back to the login just to reach the FAQ. So I'll add an FAQ step to `AuthenticationActivity`: when it is started with that step, it hosts `FaqsFragment` alone. The click handler then calls `AuthenticationActivity.startMe` with that step and `attemptId`. The attempt id isn't needed for the FAQ, but `startMe` takes it, and passing it is harmless.

Because the FAQ opens as a separate activity on top, pressing back should land on the select-insured screen. That still needs a look on a device. The switch in `AuthenticationActivity` becomes a `when`, and its KDoc needs updating. A test should click the FAQ text on the select-insured screen, build the started activity, and check that `auth_fragment_container` holds a `FaqsFragment`.